In the buy and sell order fragments, the date formatter fields are named dateFormat2 and dateFormat3, which gives no hint of what each produces. Readers of the chart label code must look up the patterns to know what they print. Give them names that say what they format.

BuyRDFragment keeps three SimpleDateFormat fields: dateFormat with "dd-MM HH:mm", dateFormat2 with "dd-MM-yy" and dateFormat3 with "dd". The chart axis label in BuyRDFragment uses timeDateFormat for intraday candles and dateFormat2 otherwise. The numbered names carry no meaning, so a reader has to scroll back to the declarations to learn that the fallback label is a short day-month-year date. SellRDFragment declares the same two fields with the same patterns and uses dateFormat2 the same way for non-closed candles, so both files get the same rename to keep them in step.

I rename dateFormat2 to shortDateFormat and dateFormat3 to dayFormat. I leave dateFormat as it is, because it already reads well enough. The patterns and the formatting branches stay exactly the same, so this is a rename and no behavior changes. What remains is making sure every use of the old names is updated. dateFormat3 probably has other uses elsewhere in these classes that still need a look; the compiler will flag any I miss. No new test is needed. Existing chart-label tests, if there are any, should still pass.